The owner-ship panel repaints the wrong region when the whole panel is marked damaged, because the full-panel area is taken in the parent's coordinates instead of the panel's own. The repaint flush also isn't properly coordinated with damage notifications. A deserialized panel comes back without its saved state and without its issue listener. All three should work correctly.

When a flush runs, the code checks damageBounds, then synchronizes on this and checks again before calling AISOwnerShipPanel.this.repaint. That block sits inside an inner class, so this is the inner object, not the panel. Meanwhile notifyDamaged is a synchronized method on the panel. The two never share a lock, and the double check protects nothing. Locking on AISOwnerShipPanel.this puts the flush under the same monitor as notifyDamaged. Separately, notifyDamaged stores getBounds(), which is in the parent's coordinate space. But repaint(x, y, w, h) expects the component's own coordinates. Any panel not at the parent's origin therefore repaints an offset, partly missed area. A Rectangle built from getSize() starts at 0,0 and covers the whole panel.

readObject currently skips defaultReadObject entirely, so every serializable field is lost. It also never rebuilds the issue listener, which is probably transient. I call defaultReadObject first, recreate issueListener through createIssueListener, and then reattach the shared model and skin singletons as before. Tests should cover a few things: full damage on a panel placed at a nonzero location repaints from 0,0; a serialization round trip keeps the fields; and the deserialized panel has a non-null listener.